The radio profile page never settles while the header collapses. Every layout pass reports the scroll offset again, the title's left margin is re-applied each time, and that triggers another layout, so the page re-lays itself out endlessly. The margin should update only when it actually changes.

In RadioProfilePresenterEmpat, the offset callback sets the left margin of tvRadioName from offsetScroll. The margin runs from 13 dp when the header is expanded to 53 dp when it is collapsed. The params are then applied in a post. Each application requests a layout, and each layout pass reports the offset again. The same margin gets written back, which requests another layout, and the loop never ends even when nothing moved.

I compute the target margin into a local int first. If params.leftMargin already equals it, I return before the post. This breaks the loop at its source and keeps the existing post-based apply. I prefer this to throttling the callback or detaching the listener. Equality on the int-cast pixel value is the right check, because sub-pixel offset jitter that truncates to the same int is then ignored. A test should confirm that a repeated identical offset triggers no further layout request, and that a real offset change still moves the title.